The Robolectric tests for searching, profiles, booking and profile editing each lean on their own ad-hoc helpers. There is a search-and-booking helper inside the activity test package and a separate buddy fixture for editing, plus per-file date pickers. Seeding users, uploading images, checking server replies and finding or tapping views are done in slightly different ways in each place. This makes new tests hard to write and existing ones hard to read. I want every test to use one shared way of seeding data and driving screens, with the same behaviour as today, so the suites read alike and the helpers stop drifting apart.

Today SearchBuddyTest resets state in setUp by calling Travel.reset() after TestServer.start(). It seeds buddies with Travel.buddy, passing the city as an int followed by gender, experience and two list-valued fields. It seeds the traveller with Travel.traveller, which also takes the application from RuntimeEnvironment. It picks dashboard dates through a file-local pickDate that takes the date view and a LocalDate. It finds dialog rows with Travel.find. BookBuddyTest, BuddyProfileTest and EditProfileActivityTest each do their own version of the same things, and EditProfileActivityTest even pulls in a second helper, BuddyFixture, with clickText and static tick and obj. The duplication is the whole problem. Two fixture helpers live in the activity package, and response checking is split between Travel.check and the server helper.

I am moving everything to two shared helpers at the com.taltador test root. Fixtures seeds data: buddies, travellers, bookings and generated PNGs. Screens drives views: finding by class and text, tapping, picking a date from the open picker, and waiting past guards. Server-level concerns go to TestServer, where check and upload sit next to call and user. I chose this split over growing Travel because Travel mixes data seeding with view poking. Its name also says nothing about either job, and the edit tests would still need a second helper.

For this file the seeding calls need care, because the argument order changes. Fixtures.buddy takes the city as a string, then the two list fields, then gender, then experience last. Each call has to be remapped by hand. For example, Fyl Asha goes from 12, "2", "3-5 Years", "9", "2" to "12", "9", "2", "2", "3-5 Years". The filter test only means something if each of Asha's four rivals differs from her in exactly one attribute: Bela and Esha in one list field each, Chet in gender, Dina in experience. A slip in the reorder would leave the later assertions passing or failing for the wrong reason. The paging test's twelve "Zed Pager" buddies keep city 5 and the same gender, experience and list values. Fixtures.traveller no longer needs the application passed in, so that argument is dropped.

Date picking becomes two steps. First Screens.tap on tv_from_date or tv_to_date, then Screens.pickDate with the date. Picking then works on whatever picker is showing rather than a view handed in, which matches how the search test already drives the experience dialog. The old local pickDate probably becomes unused and should go, but that needs a look. Dropping Travel.reset() from setUp assumes the state it cleared is now reset elsewhere, probably by TestServer.start() or a per-test rule. I still need to confirm that, or tests that seed the same emails could collide.

Other files change in step. BookBuddyTest swaps Travel.find for Screens.find and Travel.check for TestServer.check. BuddyProfileTest moves gallery uploads to TestServer.upload with Fixtures.png, and bookings to Fixtures.book with day offsets and a price. EditProfileActivityTest replaces its BuddyFixture imports with Fixtures.BUDDY, TestServer.json and Screens.waitPastGuards, and clicks "Crop" through Screens.find. After that the old Travel and BuddyFixture classes can be removed once nothing references them.

No behaviour of the app changes, so the tests themselves are the check. The search test must still reach "Goa, India", page through the twelve buddies and search by name. The filter test must still narrow to the right buddy for each of gender, rating, experience, facility and language. The experience dialog must still set txt_experience to "3-5 Years". If any assertion moves, the argument mapping is the first suspect.